The typeswitch handling in TypeOp works out where the default clause begins in three separate places: during evaluation, when writing the CaseType elements, and when reading them back. Each place repeats the same parity arithmetic over the kids array, and one is squeezed inline into a for-loop bound. I want one shared definition, so the three cannot drift apart and a future change to the child layout only has to be made once.

A typeswitch node keeps its operand at kids[0], then variable/expression pairs for the cases, then a default clause at the end that is either one expression or a variable plus an expression. Evaluation in typeswitch, the loop that emits CaseType elements for type == 5, and the loop that reads CaseType children back all recompute the default start as n - 1 when (n - 1) is odd and n - 2 otherwise. The result is the same in all three, but the same expression is written out three times, and in the serialising loop it is spelled with kids.length inside the loop condition, which is hard to read and easy to get subtly wrong when edited. The explanatory comment lives only at the evaluation site.

I'll add a small private method on TypeOp that returns this index from kids.length and holds the comment, then call it from all three spots. I'm not caching it in a field, because kids might be changed after construction and a cached value could go stale. A parameterised static helper isn't needed either, since every caller uses this node's own kids. The loop conditions still check i < dflt, and evaluation still checks dflt == n - 2 before binding the default variable, so behaviour stays the same. A test should cover both default forms, bare expression and variable plus expression: it should check that evaluation returns the right branch and that serialising then reading back keeps each case variable's type.